The controllers that show or hide their option rows based on package data each use a numbered variant of the same routine, such as handleModulesVisibility2 and handleModulesVisibility3. The numbers mean nothing and make the code harder to follow. The routine should have one plain name everywhere.

In IdentityTheftController the routine that reads IndexMenuController.packageDataModel and sets option visibility is called handleModulesVisibility2. Its own log line already prints "handleModulesVisibility() is called". MyConciergeIndexController has the same mismatch with handleModulesVisibility3. The suffixes add nothing, make the log text misleading, and make it harder to search for the shared pattern. I rename each one to handleModulesVisibility and update its call site in the same class. In IdentityTheftController that call still comes after the findViewById lookups, because the routine reads optionLayouts. I keep that order and the comment that explains it.

I am not merging these into a shared base-class method. Each version reads different data: one checks isShowIdentityTheftScreen, the other loads from preferences. So this is a rename only, and behaviour does not change. Other controllers probably carry the same suffix pattern and need the same rename. The optionLayouts comment in MyConciergeIndexController names the method, so it has to change too. Any remaining call to the old names would stop the build. A build plus a quick check that each screen's option visibility is unchanged is enough to cover this.